The PDF export view model for characters does not compile against the rest of the viewmodels package. It imports lifecycle types under one-letter names, declares its base class without a type argument, overrides a parent property that the base class no longer exposes, and imports utility helpers as top-level functions when they now live on utility objects. This view model should build again with the same behaviour. It should expose its parent character view model as its bound model and keep sending status updates after the file list refreshes. Export to PDF must keep working.

Right now `CharacterExportPdfViewModel` extends a bare `BaseViewModel()` and declares `override var parentViewModel: CharacterViewModel?`. Its status channel is built as `o<String>()` and pushed with `statusLiveData.a("")`, and it imports `android.arch.lifecycle.o` and `u`. It also imports helpers such as `abilityModifier`, `formatDice`, `listFiles`, `scanMediaFile`, `getString` and `getApplicationContext` straight from `site.com.br.rpg.utils`. I can't tell what those one-letter types are meant to be from their names, and the rest of the package is moving away from all of it. `CharacterViewModel` already extends `BaseViewModel<u>` and `CharacterSpellsViewModel` extends `BaseViewModel<CharacterViewModel>`. The base class is becoming generic over the bound model, and it gets that model through a method, not an overridable parent property. This file is out of step with that.

I'll follow the pattern `CharacterSpellsViewModel` uses. The class extends `BaseViewModel<CharacterViewModel>`. `parentViewModel` stays a plain mutable property, because callers probably still assign it by that name. `getBoundModel()` returns it. I could instead keep overriding a property, as `CharacterStatusViewModel` did with `boundModel`, but the base no longer offers one. Matching the spells view model keeps the two children of `CharacterViewModel` uniform.

For the lifecycle types, `statusLiveData` becomes a `MutableLiveData<String>`. The refresh at the end of the file-list code calls `postValue("")`. The comment there already says the value is "posted" after `fileList` is assigned, so `postValue` fits. It also stays correct if that code runs off the main thread. One ordering detail matters. `fileList` is set before the post, so an observer that reacts to the empty status reads the new list. I'll keep that order. The `u` import becomes `ViewModel`, the same as in the sibling files, but I should check it is really used here and not left as a dead import.

For the helpers, most calculation and file functions come from `Util`: `abilityModifier`, `addIfTrue`, `calculateArmorClass`, `calculateSkillBonus`, `createUniqueFileName`, `findAbility`, `formatDice`, `formatDiceRoll`, `getAbilityName`, `isExternalStorageMounted`, `listFiles`, `scanMediaFile` and `setPdfLayout`. `getString` and `getApplicationContext` come from `AppUtils`. `getCheckbox` and `getTextField` stay top-level imports. I still need to confirm they exist at top level and were not moved into an object too. The other viewmodels use `as` aliases where names differ. Here the names seem to match, so plain member imports should do, but each one needs checking against the real object. Whatever constructs this view model and sets `parentViewModel` should keep compiling, because the property name doesn't change. I'll look at those call sites anyway.

A test should check three things. `getBoundModel()` returns the instance assigned to `parentViewModel`, and returns null before one is set. After a directory refresh, `fileList` holds only pdf files. `statusLiveData` then delivers an empty string to an observer. A smoke test that exports one character to PDF would cover the renamed helper imports.